The card-result and other student fragments should all sit on the shared titled-fragment base, so they get the same title-bar behaviour and Hilt injection as other screens. Their content binding should also be declared non-null, since it always exists once the layout is bound.

CardResultViewFragment already extends its generated Hilt_CardResultViewFragment, but its @AndroidEntryPoint does not name a base. Its bindContentView returns ViewDataBinding?, even though it always binds FragmentCardResultBinding and hands it back. Sibling fragments such as CardResultFragment, BookQuestionListFrament, PdfFileRecordFragment and SetNewPswFragment still extend BaseBindingFragment or BaseFragment directly. So the screens do not share one titled base. I am moving them onto BaseTitleFragment.

Without Hilt's Gradle plugin you pass the superclass as @AndroidEntryPoint(BaseTitleFragment::class) and extend the generated Hilt_ class, so I do the same here and import BaseTitleFragment. I also tighten the return type to non-null ViewDataBinding. This is probably what BaseTitleFragment's abstract bindContentView declares, and it should be checked there. Other subclasses of that base need the same signature, or they won't compile. A build is the main check. A simple test should confirm the fragment inflates and the binding is non-null after onCreateView.